When the byte count written to test.bin is not a multiple of the element size, the uint16_t and uint24_t arrays in test.h come out wrong. The declared element count is rounded down, and the trailing byte or two either go missing or are read past the end of the data. A picture set that gives an odd number of RGB8 bytes, or a count that is not a multiple of three, should still produce a complete array. The declared length should be rounded up and the last element padded with zeros. The tests should cover both cases so the problem cannot come back.

Right now `run` in ConverterTest writes P0.bmp (4×1) and P1.bmp (3×2) on every call, then starts ConverterDriver in a separate process. The existing uint16_t and uint24_t tests therefore only ever see byte counts that divide evenly: RGB565 always gives pairs, and the uint24_t test uses RGB24. The program declares `sizetmp/2` or `sizetmp/3` elements. For uint16_t it also reads `array[i+1]` without checking for an odd final byte. That is the bug. The fix belongs in the program: declare `(sizetmp+1)/2` and `(sizetmp+2)/3` elements, and give a lone last byte a zero high half.

To pin this down, the tests need inputs with awkward sizes. Because `run` rewrites both pictures every time, a test cannot change P1.bmp between runs. I am moving the picture writing into a `@Before` method and leaving `run` to start the process only. A test can then overwrite a picture and call `run` again.

For uint16_t, I shrink P1.bmp to 3×1 and convert two pictures as RGB8. That gives seven bytes, so the header must say `4UL + 1` and end with 0x0005, where the odd byte gets a zero high half. For uint24_t, converting just the first picture as RGB8 gives four bytes. The header must say `2UL + 1`, and the expected full array text fixes exactly how the short last element is filled.

Each case asserts the whole declaration string, so both the rounded-up count and the padded element are checked. Running twice in one test relies on a second process starting from the same folder. The driver's dialog handling and the new behaviour of test.bin on OK and Cancel probably deserve a look to confirm the second run behaves like the first.